The resource management code logs through the numbered AppLog variants (debug2, info2, warn2, error2), while the rest of the logging is meant to go through the plain debug, info, warn and error calls. Having two parallel families makes it unclear which one is current, and it splits the resource module's output from everything else. I want every log call in the resource module to use the standard level methods. Tags, message text and log levels should stay exactly as they are, so existing log searches keep working and behaviour does not change.

In ResInfoManager, every log call currently goes through a numbered AppLog method. deleteDatabase and insertDatabase log the uniqueId with debug2. getResModel logs a miss with warn2 before returning null. The validation path in putDownloadResInfo reports an empty filePath or empty file content with error2. The version-mismatch handling logs the target version, the real version and the renamed file path with debug2, and the final put summary also uses debug2. syncAssetInfo reports an empty or unparsable oblevel_mist_preset.json with error2, and syncResDatabase reports its empty case and its row count with debug2. Every one of these calls passes a tag and a single message string.

The problem is the split API rather than any single call. The numbered variants sit alongside debug, info, warn and error, and I can't tell from the call sites what the suffix is supposed to mean. That makes it hard to reason about where these lines end up, and it makes the numbered family hard to retire. Before changing anything I still need to check AppLog itself. I need to confirm that the plain methods take the same (tag, message) pair and apply the same level. If the numbered ones do something extra, such as routing to a different sink or skipping a level check, the switch is not purely cosmetic and I should know that first.

I'm choosing a direct one-for-one replacement: debug2 becomes debug, info2 becomes info, warn2 becomes warn, error2 becomes error. The levels stay exactly as they are. I considered keeping the numbered names and making them delegate to the plain ones. That would leave two spellings in the code for the same thing and keep the confusion going. I also considered changing some levels while I'm in here, for example raising the version-mismatch line above debug. I'm leaving that alone, because the goal is consistency and not a change in what gets reported.

The same pattern appears outside this class, so this can't be done file by file and left half finished. ResManager uses info2 for its getLocalRes load traces, error2 for its failure paths, and debug2 inside the isDebugEnabled guard. ResModel uses info2 for the fixClone switch messages and error2 for clone and validate errors. SaveMemoryHandler uses info2 and warn2, and FileUtil uses error2 for asset reads and skipped unzip entries, plus debug2 for the unzip timing. Other files in the module probably call these methods too, so I'll search the whole project for the numbered names and convert every caller.

Some details need care during the conversion. Message strings have to stay byte-for-byte identical, including the 【】 brackets and the escaped forms in ResManager, because people probably grep logs for them. Tags must not change: ResInfoManager and ResModel pass TAG, while ResManager and FileUtil pass string literals. Guards must stay in place, such as the isDebugEnabled check around the expensive toString in ResManager. The control flow around each call stays as it is, including the early returns after the validate errors, the null return from getResModel, and the continue that skips unzip entries that resolve outside the output directory.

For testing, the most useful check is a build-level or grep-style assertion that no caller of the numbered methods remains in the module. If AppLog can be given a fake sink in unit tests, a couple of targeted cases would also help. A getResModel miss should still produce a warn-level entry with the same text. A syncAssetInfo run with a missing preset file should produce an error-level entry. A putDownloadResInfo call with a version mismatch should still log the real version at debug level before renaming the file.